LoadDialog has delayed handlers that dismiss the dialog and can finish the activity. If the host activity is already finishing when one of these messages arrives, dismissing the dialog can act on a window that is being torn down and crash or misbehave. Delayed callbacks should do nothing once the activity is finishing.

Both anonymous Handler subclasses in LoadDialog override dispatchMessage. After calling super, each one calls dismiss() without any check, then finishes mActivity when finishWhenStop is set. Only the finish call is guarded by !mActivity.isFinishing(). The message is posted for later, so the user may leave, or the activity may finish itself, before it arrives. Dismissing a dialog whose owning activity is going away is a known source of window-related exceptions. That unguarded dismiss() is probably the cause.

I'll put an early return right after super.dispatchMessage(msg) in both handlers whenever mActivity.isFinishing() is true. That skips the dismiss and the finish together. The existing inner guard on finish() becomes redundant, but it does no harm, so I'll leave it. The other copy of LoadDialog needs the same guard in both of its handlers. A test should post the delayed message, finish the activity, and check that nothing throws and finish() isn't called twice.